Two private methods in the Dashboard activity have names that describe popup ads, but neither has anything to do with ads. One fetches the staff member's access rights and stores them. The other fills in the toolbar icon and the user's display name. Anyone reading the screen's setup code is misled about what runs at startup. The access-rights failure message also passes a bare 0 as its duration. Please give both methods names that match what they do and make the message duration readable. The app's behaviour must stay exactly the same.

Right now `loadPopupAd` shows `loadingDialog` and makes the API call. It reads the body into a `response` string, parses it as a `JSONObject`, and when `status` is "ok" works with `EduDatabase`. For any other status it calls `CommonUtils.showMessage` with `R.string.error_access_rights` and a duration of 0. It is only called in the admin/staff branch, after `CommonUtils.isNetworkAvailable` passes. `hidePopupAd` makes `toolbarIconRoundBg` visible, sets the launcher icon and puts `userData.displayName` in the title. It is called during setup, right after `ApiClient.getInstance().createService()` and before `loadDashboardContent`. So the names are simply wrong: the first loads staff rights and the second sets up the toolbar.

I'll rename them `loadStaffRights` and `setupToolbar` and update both call sites. Both methods are private, so those are the only callers to change. I'll keep the bodies as they are instead of splitting or merging them, so this stays a pure rename. While in the first method I'll pass `callResponse.body().string()` straight into the `JSONObject` constructor, because the `response` local isn't used anywhere else. I'll also replace the literal 0 with `Toast.LENGTH_SHORT`. That constant is 0, so the duration doesn't change. The `Toast` import still needs a look, and I'll add it if it's missing. The dialog-dismissal paths and the comments about them stay untouched.

None of this changes behaviour, so tests should confirm that things are exactly as before. An admin or staff user with a network connection should still trigger the rights request with the loading dialog shown. A non-ok status should still show the access-rights message for a short duration. The toolbar should still show the display name and launcher icon. No network should still show the no-internet toast and finish the screen.